The login callback no longer builds against `LoginManager`, which now exposes its pending callback as a Kotlin property instead of a Java-style setter. The callback must still clear itself from `LoginManager` after a successful or cancelled login, so a finished callback is never invoked again.

`LoginCallBack` has two finishing paths. The success path runs `onSuccess(callbackUrl)` (or its other branch). The cancel path closes `CodeInputActivity` and `LoginActivity` and then calls `onCancel()`. Both paths then clear the registered callback with `LoginManager.setLoginCallBack(null)` and log. `LoginActivity` already reads `LoginManager.loginCallBack?.cancel()`, so `loginCallBack` is probably a Kotlin property on a Kotlin `LoginManager`. Kotlin code cannot call a generated `setLoginCallBack` on such a property, which is why this file breaks.

The fix is to assign `LoginManager.loginCallBack = null` directly. I don't want to add a setter back to `LoginManager` just for this caller. The reset must stay after `onSuccess` and `onCancel`, so any code inside those hooks still sees the current callback before it is cleared.

Other accessors are changing in the same sweep: `isLogin` and the `TestSp` phones become getter calls, and `setMListener` becomes `mListener`. I still need to look for any other callers of `setLoginCallBack`. A test should check that `loginCallBack` is null after both success and cancel.